Now that the collections and helpers in this code are typed, the factory still casts the cached document's clone back to Document before returning it. The cast is noise that hides the real types. Callers should get the same cloned Document without the redundant cast.

In both cached branches, the factory touches its coverage counter and then returns a clone of the cached entry, cast to Document. The comment explains why it clones: callers may change their copy, and the cached original must stay intact for later calls. The cast is left over from untyped code. It is redundant only if the documents map is typed with Document values and Document's clone() is declared to return Document. I still need to check both of those. If clone() still returns Object, removing the cast breaks compilation, so in that case the fix belongs in Document rather than here.

I am dropping only the cast. The clone stays, because returning the cached instance would let callers alter shared state. The same cleanup is happening in the managers, Prefs and Form, which confirms the pattern. A test should show that editing a returned document leaves the next call's result unchanged, in both branches.